The small conversion helpers in the feed package no longer match the list items they build. The swim and place items now take plain Kotlin function types for their click handlers, not the old callback interfaces. The place item's fields are called onClick and formattedTemperature, and the sponsor item is built from a SponsorUI. The mappers still pass the old callback types under the old parameter names, so they do not line up with the item constructors. They need to accept and pass the new click shapes and field names, so the search, course and sponsor rows build correctly again.

Right now four of the mappers here take a callback typed as one of the old callback aliases. The sponsor mapper takes ClickAction2. The compact-place, detail-place and course mappers take InflaterFunction and hand it to the item as `inflate`. The place mappers also set `weatherTemperature`. ItemSwimRegularPlace now declares `onClick: (String, String, Coordinates2) -> Unit`, and the sibling swim items have dropped the callback aliases too. So these constructor calls use names and types that no longer exist. SponsorItem apparently takes a `sponsorUI` argument now. mapSponsor lives in the mapping package and returns a SponsorUI.

I'll type each mapper's parameter as the exact function type its target field expects, not keep a local alias. The items themselves have moved away from aliases, so mirroring their signatures keeps call sites readable and lets the compiler catch mismatches. The sponsor click becomes `(SponsorUI) -> Unit`, which matches the new `onSwimSponsorClick: (SponsorUI) -> Unit` in ItemListBuilder. The regular-place click carries Coordinates2, so I import geo.Coordinates2 and SponsorUI and drop the callbacks imports. I assume ItemPlace's click is `(String, String, String) -> Unit`, in line with the three string fields it carries. I still need to check that against ItemPlace's declaration.

The course mapper forwards `weatherTemperature` into `formattedTemperature`, and the compact mapper passes null. The reverse mappers (toFlatItem, toSummaryItem) probably still read fields by their old names. They need a look to confirm they compile against the renamed `formattedTemperature` and `onClick`. Callers in the swim index view model and any search screen have to supply lambdas of the new arity in place of the old alias instances.

A test should build a PlaceSearchResultItem and a Course through these mappers with a recording lambda. It should check that name, subtext and deepLink land in the right fields and that the temperature comes through for a course and stays null for a search result. Invoking onClick should reach the passed lambda. For the sponsor, it should check that the SponsorUI handed to the click carries the sponsor's fields from mapSponsor.